In the traffic camera view, tapping a camera image that has not loaded yet, such as a grey placeholder, still tries to open it full screen. Only a real downloaded picture should open. Opening a placeholder shows the user nothing useful and may fail because there is no bitmap to show.

Tapping the image on a camera page probably launches the full-screen zoomable viewer no matter what drawable the page's ImageView holds. Whatever that handler does with the image afterwards likely expects a BitmapDrawable. While the camera image is still loading, or after a failed load, the view holds a placeholder. Tapping it then starts the viewer with nothing to show, or trips over a cast. The tap handler in the production code is the part to change. It should check that the current drawable is a BitmapDrawable with a bitmap and otherwise ignore the tap, not start an activity. I prefer checking the drawable type at tap time over tracking a separate "loaded" flag, because the drawable itself already reflects the state.

For the test, after the existing zoom checks, I'll put a ColorDrawable in Color.GRAY on the page's image view to stand in for a placeholder. Then I'll send ACTION_DOWN and ACTION_UP at the same point on the pager and assert that getNextStartedActivity on the application shadow returns null. Earlier started activities in that test must already have been consumed by then, which I still need to confirm.